Event notifications (crash, ABS, TCS, ESP and manual REC) show a title line with the place, a temperature in °C and a weather string. Today that line reads from activity fields that nothing appears to keep current, so drivers probably see "null" or a stale 0°C instead of the real conditions. The alarm pass in the delayed-record timer also works on view references that are never bound to the screen's widgets. Notifications should show real place and weather values, and the alarm pass should affect the visible views.

DigitalMainActivity declares statics such as locationName, placeName, temperature, weatherText and weatherIcon. DelayedRecordTimer, SwitchRunnable and RecordActionRunnable build their notification titles and stored history titles from them. These fields are probably never assigned where the weather and location results land. Those results appear to go into lastTitleT, speedLimitU and lastAddressK, though I still need to confirm that those three fields really hold place, temperature and weather text before I rely on them. fogWarned, frostWarned, rainWarned and weatherCode look just as dead.

I could start writing to the old names wherever the live values arrive. That would leave two copies of the same state that can drift apart. Instead, I'll point every title builder at the fields that already carry the data and delete the unused statics. Deleting them turns any missed reader into a compile error rather than a silent "null". That covers the crash alarm and the ABS/TCS/ESP variants in DelayedRecordTimer, plus both the notification and the stored title in the two REC runnables. Other files probably reference these statics too, so I'll search the whole project.

The view side is a different issue. DelayedRecordTimer's alarm pass uses modeIcon, guidanceIcon, alarmImage, destinationText, navigationIcon and guidancePanel, but only iconT1, iconU1, iconV1, destinationLabel, destinationIcon and infoPanelD are bound with findViewById. I'll alias them right after the info panels are found, so both names point at the same widget. The alarm pass can run before that setup, so it should tolerate null references. A test should check that a notification title contains the current place and temperature values, and that running the alarm pass after setup changes the visible icons.